The tourist attractions presenter, model and contract use "loadable credential" names (getLoadableCredentialListRequest, loadableCredentialsRequest(module)), but the calls actually fetch the fun list and load a URL. The presenter even calls its parameter a module while the model treats it as a url. Rename things so each name says what it actually does, and so the contract is readable without a caveat comment.

Right now the presenter's getLoadableCredentialListRequest calls mModel.getLoadableCredentialList(), which is really ScenicSpotHttpServiceManager.getFunList() and yields a FunListBean. loadableCredentialsRequest(String module) passes its argument to mModel.loadableCredentials, whose parameter is named url and which forwards to loadByUrl. The contract's Javadoc has to warn that the presenter takes a module name while the model takes a url. The mismatch is purely in naming, so the fix is a rename and not a change in behavior. Observers, the showLoading flags (false and true) and the mRxManage handling all stay the same.

I will rename the contract methods to getFunList/loadByUrl on the Model and getFunListRequest/loadByUrlRequest(String url) on the Presenter. Then I will update the model and presenter to match, and replace the stale comments. The view, or whatever calls these presenter methods, probably still uses the old names and needs a look so the build keeps compiling. A test should check that loadByUrlRequest passes its url unchanged to the model's loadByUrl.